The course update screen has no way to fetch a product's lesson update log or to record how far the user has read it. The screen needs both, so it can show updates grouped by date and category, and can remember the user's reading position across visits.

Today this Retrofit interface has no call for a product's lesson update log. UpdateLogRes only carries an untyped Object in data, so nothing could read dates, categories or per-product lesson counts even with a call. I am typing that response as a list of date entries. Each entry holds categories with updated products, plus a viewPosition and status. Then I add two calls here. One is a GET on getProductLessonUpdateLogList taking the token and an int productId, returning UpdateLogRes. The other is a form-encoded POST on saveProductUpdateViewPosition that sends the token, productId and viewPosition as a String and returns BooleanRes.

The update screen passes the product id as its mode, so that value is what goes into productId. I keep viewPosition a String because the entry model stores it as a String. The screen's caller still needs wiring. A test should check the field and query names exactly, and that a null updateDate comes back as an empty string.